Presenters, adapters, models and activities across the merchant app each compare response codes against a bare literal 100 to decide success. The same magic number is repeated in many places, so its meaning isn't obvious at the call site. Changing it would mean hunting down every copy, and missing one would cause silent misbehaviour. Every success check should refer to one shared, named definition of the success code, with behaviour unchanged.

In the pay-password presenter there are two success checks, both written as `response != null && response.getCode() == 100`. The first, in the message-code request, sets `msgCodeSentLive` to true. Otherwise it toasts the server message. The second, in the password update, sets `passwordUpdateSuccessLive` and returns before any toast. Other classes repeat the same literal: WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, and the upload and quarantine helpers. One of them uses `!= 100`. The problem isn't a bug but duplication. There is no single place that says what 100 means.

I'll reference `ResponseCodeConstant.RESPONSE_SUCCESS_CODE` from the config package in every one of those checks, including this presenter's two. A per-class private constant would only spread the duplication around. The comparison has to stay exactly as it is, `==` or `!=`, and so do the null guards and the else branches. The shared value has to be 100 as an int, so the comparisons with `getCode()` behave as before. Further files probably carry the literal too, so a project-wide search is worth a look. A test should check that code 100 still sets each LiveData flag and that any other code still toasts the message.